The motion effect screen opens with the angle bar showing 30 degrees, but the first trail is drawn at angle 0. It only matches the bar once the user moves it. The first render should use the angle the bar shows, so the preview matches the control from the start.

Right now pendingRadians starts at 0. Its comment says only the angle bar changes it, so every render before the bar moves uses angle 0 instead of angleDegrees, which is 30. The bar itself reports 30, so what is shown and what is drawn disagree until the first slide. The simplest fix is to initialise pendingRadians from angleRadians. Field initialisers run in order, and angleRadians is declared just above, so it already holds the radians for 30 by then. That is better than special-casing the first render or pushing a fake bar event. I also update the comment to say the field starts at the angle the bar shows.

The test needs adjusting. It assumed the first render is at angle 0, so it now slides the bar to 0 before checking the rightward copies, which it probes at x 220. It should also pin down two things: the bar's progress is 30 at first, and the first bitmap is the same as a render after sliding back to 30.